The app never opens some drop-in pages itself, namely the landing page with its universal search and the share-location page. A host can still open them, but nothing tests that they work over the venue map. Worse, events from the share-location page (its close and directions actions) go unhandled today, so directions to a shared point never open. The app should handle those events, and tests should cover these pages as a host would open them.

The VenueMap test rule launches AWENavActivity on the Bramerel map and waits for the venue sheet. Tests can only reach pages through what the app opens by itself. A host opens the landing and share-location pages through the INaviController that DropInView gives to AWEBramerelFragment, and the fragment keeps it in a private `naviController` field. I want tests to use that same controller, so the pages open with the fragment's real listeners attached. Building a fresh controller would skip those listeners. Reaching the field by reflection means I don't need to widen the fragment's API just for tests. I take the first fragment in the activity's fragment manager that is an AWEBramerelFragment.

The fragment registers no share-location listener. It needs one: onClose should navigate up, and onDirect should navigate to a RouteNavigationRoute built from the destination point and the bound venue id. The tests should open the landing page and tap a venue to reach its detail. They should run a universal search for "cafe" across both venues. They should open a shared point and check its coordinates, that the map is centred on it, and that Direction opens the planner with the point named in the "to" field.